The project detail state class does not compile. The main constructor runs its null checks and then calls super(), and the defaults constructor reassigns its parameters and builds locals before delegating with this(...). Java rejects both, because a constructor call has to come first. Separately, the project settings form reads a busy flag named isBusy on this state, and no such field exists. The class needs to compile again with the same default behaviour for every mask bit, and the form needs an isBusy value that follows the project-settings mutation flag.

Right now the primary constructor calls j_2.e on qaHistory, availableFilters and scopePreferences, then makes an explicit super() call, and only then assigns the fields. The defaults constructor tests the mask bits one at a time. It nulls projectId when bit 1 is set, derives isLoading from bit 2, stores t_2.a in a local emptyList, and swaps in t_2.a, u_2.a, null or a new ScopePreferenceDto(null, null, 7) for bits 512, 65536, 131072 and 262144. After all that it calls this(...). In both constructors the explicit invocation is not the first statement, so neither one compiles.

The fix for the primary constructor is easy. I drop the super() call, because Object's no-arg constructor runs implicitly, and the null checks stay in place. The defaults constructor can't keep its locals, so I fold each default into the argument list with a ternary on the same bit, and I write (mask & 2) == 0 inline for isLoading. I keep the current class and don't move the defaults into a static factory. Callers probably use this exact constructor signature, and ternaries keep the behaviour one-to-one.

One edge case is the comment saying workItems, integrations, events, insights, digests and raidItems share a single reference. Before, that came from the one emptyList local. Now each argument reads t_2.a on its own. Since that is a static field, every read should return the same instance, so the sharing probably holds, but I want to confirm t_2.a really is a single instance. The ScopePreferenceDto default is still created only when bit 262144 is set. Every other field still starts out null or false.

For the form, I add a public final isBusy field and set it from isMutatingProjectSettings in the primary constructor. That way it can never drift from the real flag. It's derived, so I need to check whether equals, hashCode, toString and any copy helper should ignore it. Since it always equals isMutatingProjectSettings, leaving it out of equality changes nothing. A test should build the state with mask 0 and with each bit set, and check projectId, isLoading, qaHistory, availableFilters, figmaGate and scopePreferences. It should check that the six list fields hold the same reference, and that isBusy matches isMutatingProjectSettings for both true and false.